On the augmented-reality screen, taking a screenshot hides the sidebar and disables the screenshot and done buttons until the shot is finished. If the person leaves the screen while the sidebar is fading out or while the picture is being saved, or if the picture cannot be stored, the shot never finishes properly. The buttons stay disabled, and some of these paths can crash. Every screenshot, finished or not, should give the buttons back. If the person leaves while the picture is being saved, the picture should still end up in the pictures folder.

In ATARCameraView, the fade-out's onAnimationEnd calls camera.takePicture unconditionally. If the surface was destroyed during the fade, the camera is probably released and null by then, so this throws. resumePreview also calls camera.startPreview without a check, so leaving while the picture is saved fails in the same way. On the error side, the subscriber only calls onScreenshotError and never restarts the preview or fades the sidebar back in. captureView is worse: when the context isn't an Activity, there is no window, or PixelCopy reports anything but SUCCESS, it returns without ever calling the callback. The Single then never completes, and neither branch runs.

I want every exit to end in resumePreview, because that is where the sidebar fades back in and, probably, where the buttons get re-enabled. captureView should always call back, passing null on failure. That way the Single fails, with a NullPointerException, and goes through the existing error handler. I don't want a second error path. The error handler then calls resumePreview. In onAnimationEnd, if the camera is gone, I skip the picture and call resumePreview directly. resumePreview itself only starts the preview when a camera exists. A camera released in the meantime is brought back by surfaceChanged when the surface returns, so skipping startPreview there loses nothing.

I could instead cancel the pending animation or subscription in surfaceDestroyed. That would leave the buttons in whatever state the cancellation caught them, though, and it would drop a picture that was already taken. Guarding where the camera is used keeps that picture's save going after the person leaves, which is what the last case wants.

The test needs a helper that fires the surface callbacks both ways: created and changed when the screen shows, destroyed when the person leaves. It covers three cases. First, click the shot, destroy the surface before the fade ends, wait for both buttons to be clickable, then restore the surface. Second, block storage by creating a plain file where the pictures folder should go, click the shot, and wait for the buttons to come back. Third, register a receiver for the media-scanner broadcast that destroys the surface at the moment the saved picture is announced. The shot button must become clickable again, and exactly one file must be in the folder.